The textured trapezoid routine in the game's renderer is hard to read and easy to misuse. Its parameters are called tx, ty, x0, y0, x1 and y1, which suggests texture coordinates or two points, when they are really the top and bottom screen rows and the four ends of the left and right edges. Its last three parameters look meaningful but appear to do nothing. Anyone changing the clipping or the callers has to work out the meaning first. The parameter names should say what each one is, and drawing must stay exactly the same.

Today drawTexturedSpan takes a texture array and then tx, ty, x0, y0, x1, y1, v, tx0 and ty0. Reading the body, tx is the first screen row and ty is the end row: the loop runs row from tx while row is below ty, and span is ty minus tx. x0 and x1 are the top and bottom ends of the left edge, because leftDelta is x1 minus x0 and leftPos starts at x0. y0 and y1 are the top and bottom ends of the right edge in the same way. The header comment already says this, but the names point the other way. An x/y pair reads like a point, and "tx" reads like a texture coordinate, so a line like "minX = x0 <= x1 ? x0 : x1" makes the reader stop and translate.

The cause is only naming. The clipping logic is coherent once you map the names. When the top row is above the screen it advances both edges and the texture row by the same skip. When the bottom row is past screenH it pulls the bottom edge ends back along their slopes. The minX/maxX box and the early-exit flags then work from those clipped values. So I want to rename rather than restructure: top, bottom, topLeft, topRight, bottomLeft, bottomRight. The trailing v, tx0 and ty0 do not appear to feed anything in the body, so I mark them unusedV, unusedX and unusedY. That way nobody assumes they control texture origin or offset. I still need to confirm across the whole method that none of them is read.

I keep the parameter list the same length and order rather than dropping the three unused ones. Removing them would mean touching every caller. It would also turn a behaviour-neutral rename into a signature change. Since Java parameters are positional, renaming them leaves all call sites compiling and meaning the same thing. For the same reason I leave the body's structure alone. That includes the inner check that repeats the outer topLeft/topRight and bottomLeft/bottomRight ordering test. Changing it would mix a logic edit into what should be a pure rename. I also rewrite the header comment to talk in terms of the new names.

The places that need care are the ones that reassign parameters. The top-clip branch overwrites topLeft, topRight and top. The bottom-clip branch overwrites bottomLeft, bottomRight and bottom. Later code reads those reassigned values: the minX/maxX selection, the endsLeft/endsRight flags, the row loop bounds, the "rows -= bottom - row" adjustments, and the final drawRgb call that passes minX and top. Every occurrence has to be renamed consistently, including the ones in the parts of the method between these regions. Missing one would still compile if an old name happened to shadow a field, but here the old names disappear entirely, so the compiler will flag any leftover.

The flags are easy to cross up while renaming. endsLeft compares the bottom of the right edge against minX, and endsRight compares the bottom of the left edge against maxX. I carry those over exactly as they are, mapping y1 to bottomRight and x1 to bottomLeft, rather than "fixing" names to match intuition.

For verification, the behaviour should be bit-for-bit identical. A useful test renders a few trapezoids through this routine and compares the frame buffer against a capture taken before the rename. The cases should include one fully on screen, one starting above row zero, one extending past screenH, one partly off the left or right side, and one whose edges leave the minX/maxX box early so the row count shrinks. The degenerate inputs should still draw nothing: top not less than bottom, or an edge pair with its left end past its right end.